When DailyDataActivity is recreated after a rotation or process restore, the restored day-chart fragment is not reattached to chartFragment. A second day fragment gets stacked on top of the old one in the content area. After recreation only one day chart should exist and stay usable.

In onCreate I call addContentView and initView, then showFragment. showFragment builds a new DailyDayFragment when chartFragment is null, adds it to R.id.content_view with no tag, shows it and commits. After recreation the FragmentManager has already restored the earlier fragment. But chartFragment is a fresh, null field, so showFragment adds a second instance. The screen then holds two overlapping charts, and the day/week onClick logic talks to the new one while the old one stays visible.

I will give the fragment the tag "DAY" when adding it. In onCreate, when savedInstanceState is not null, I will look it up by that tag before showFragment runs. Then the existing null check skips creation and just shows the restored one. I chose a tag over a container lookup because it names this fragment only. If the lookup finds nothing, the field stays null and a new one is made as before. A test should recreate the activity and assert exactly one DailyDayFragment under content_view.